The rating tests in RatingJobsTest only check that widgets are "shown" or clickable, so they pass even when a button or label is laid out with zero height and cannot actually be seen or tapped. We want the tests to fail whenever the menu rate entries or the artist label end up collapsed to nothing, so that layout regressions that hide these controls are caught.

Right now rateFromMenu starts MenuActivity and clicks R.id.menu_rate directly, and rateDrawingsInGameModeWithLandscapeCritics does the same with R.id.menu_scrawl_rate on MenuScrawlActivity. The gallery check asserts shown(aop, R.id.artist) along with author and pretender. None of this proves the views take up any space. A visible view whose height is zero satisfies all of it, and the click helper probably fires the listener regardless of size. A layout change that squeezes these controls, such as a weight or a wrap_content on an empty container, would go unnoticed.

I will assert getHeight() > 0 on menu_rate and menu_scrawl_rate before each click, and on the artist view in the gallery case. Measuring height is a cheaper and more direct check than comparing against screen bounds. It depends on the test harness actually running a layout pass. If start() does not lay out the activity, every height reads 0 and these assertions fail for that reason, so the helper in Jobs probably needs to force a measure and layout. The tests should pin down a non-zero height for exactly these three views.